ResourceType.getExpectedAuthInfoClass has no mapping for DesktoneApplication, even though DesktoneDesktop and the other types map to their auth info classes. DesktoneApplication items should resolve to DesktoneApplicationResourceInfo, so their auth info is typed and validated the same way as the other resource types.

The switch in ResourceType.getExpectedAuthInfoClass returns a concrete class for each resource type it knows about, for example WebAppLinkInfo, DesktoneDesktopResourceInfo, NativeAppResourceInfo and the AnyApp case. DesktoneApplication has no case of its own, so it probably falls through to whatever default the method uses rather than to DesktoneApplicationResourceInfo. Callers that compare an item's auth info against the expected class would then treat a valid desktone application as mismatched or untyped. The fix is a single case returning DesktoneApplicationResourceInfo, placed next to DesktoneDesktop. That matches how every other type is mapped, and it is better than special-casing the lookup at call sites.

I still need to check how the default branch behaves and whether anything relied on it for DesktoneApplication. In MediaTypeBindingTest I'll add a focused test asserting that getExpectedAuthInfoClass(ResourceType.DesktoneApplication) equals DesktoneApplicationResourceInfo.class. It goes beside the existing AnyApp check and needs the import for the new class.